Cancel buttons on confirmation dialogs, such as deleting a playlist or clearing a list, are wired to several different listeners that all do the same thing: close the dialog. We want every such Cancel button to use one shared dismiss behaviour, so dialogs act the same everywhere and the duplicates can go.

Today the playlist deletion confirmation in PlaylistDeleteClickListener passes CancelClickListener.instance as its negative button handler. Other dialogs do the same job with different objects: the clear-list dialog in ClickHandler uses CancelClickListener, and TrackDialogClickListener uses NullCheckDismiss. All of these exist only to close the alert when Cancel is pressed. DismissDialogListener already exists in app.ui.actions and exposes an instance, so I will point every Cancel button at DismissDialogListener.instance. Here that means swapping the import and the argument to setNegativeButton. Nothing else in the dialog changes: the message, the title, setCancelable(false) and the PlaylistDeleteConfirmListener positive action all stay as they are.

Before CancelClickListener can be deleted, I still need to search for any callers left in other files. I also have to confirm that DismissDialogListener closes the dialog it is handed, the same way the old handlers did. A test should check that pressing Cancel on the delete-playlist dialog closes it and does not remove the playlist.